In the forgot-password screen, the password that reset sends can differ from the one the user entered and that passed validation. Edits made while protocol 149 is still pending are what gets sent. The reset should use the checked password.

Today the reset routine reads mEdtPwd into pwd and checks it for emptiness and against the confirmation field. Then it waits on protocol 149. When that returns, a Runnable on the UI thread shows the progress dialog. It then reads mEdtPwd again, trims it, hashes it with UtilsPassword.hashString, and passes it to resetPassword. The user can still type while the request is in flight. So the hashed value may be empty, or may not match the confirmation that was checked. The existing comment even says this re-read is deliberate. The fix is to make pwd final and hash it inside the Runnable. The phone and verify-code fields can stay re-read as they are, and the comment should say plainly that only those two are taken fresh. Disabling the field during the request would be another route, but capturing the value is smaller and covers every path.

RetailSalerForgetPasswordFragment has the same pattern in onBeginReset, so it should get the same treatment. There it should receive the validated newPwd1 as a parameter. A test should type a valid matching password, start the reset, change mEdtPwd before the protocol 149 callback, and assert that resetPassword gets the hash of the original text.